When the measurement-management import decides whether a shapefile is a measurement layer to be synchronized or a new layer to import, it uses its own private copy of the name-normalization and table-matching rules instead of the rules the survey importer uses to name the tables it synchronizes. The two can drift apart, and then a shapefile gets routed the wrong way: synced when it should be imported, or imported as a duplicate. The import task should make this decision exactly as the survey synchronization does.

Right now MeasureMngImportTask loops over the shapefiles and turns each file name into a table name with a private normalize helper. That helper strips diacritics, normalizes whitespace and capitalization, and prefixes "v" when the name starts with a digit. A private contains helper then compares the result case-insensitively against measurementTables. Its own javadoc admits it is copying what SurveyImporter does. SurveyImporter has the real rule in normalizeString, which is private, so the copy was the only option. Any change to the importer's naming, or to how it decides a layer is supported, would silently break the routing between toSync and the import path.

Instead of keeping the copy in step by hand, I'll make SurveyImporter.normalizeString public and call it here. For the membership check I'll build one SurveySyncHelper over measurementTables before the loop and ask isLayerSupported(table), so the import task uses the same test as the sync code. I should probably confirm that isLayerSupported compares case-insensitively like the old contains did, because a stricter comparison would change which files get synced. The same cleanup applies to the identifier-quoting copies in other classes, which can call SurveyImporter.quoteIdentifier once it is public. After that the copied helpers are deleted. The StringUtils import in this class may then be unused and should be checked.

Tests should cover names with diacritics, irregular whitespace and mixed case, names starting with a digit (the "v" prefix), and case-only differences from a measurement table name. They should confirm that those files land in toSync and that unrelated names still go through the import path.